Our custom alert dialog builder, MyAlertDialog.Builder, is used with setTitle2, setCancelable2 and show2 in the device-info prompts and across the settings, album, share and controller screens. These oddly suffixed names differ from the standard AlertDialog.Builder vocabulary and make call sites confusing to read and easy to get wrong. I want every call site to use the conventional names setTitle, setCancelable and show. Dialog behaviour must stay exactly the same.

In ThorDeviceInfoHandler, each prompt builds a MyAlertDialog.Builder. It sets a message and buttons and calls setCancelable2(false), then create() and show() on the resulting dialog. The CONTROLLER_NOT_PAIRED prompt also calls setTitle2 with R.string.controller_not_pair. The suffixed methods look like a second, parallel API next to the familiar ones. That makes the builder unclear. Keeping the "2" forms in some places and dropping them in others would be worse, so I'm switching every caller to the plain names, setTitle, setCancelable and show. The builder needs to expose these names and give them the same behaviour as the suffixed versions. That still needs a look in MyAlertDialog itself. In particular, setTitle and setCancelable must return the builder so the chained form in V1OSettingsActivity still compiles, and show must return or display the dialog just as show2 did.

This handler already calls create() and then mDialog.show() on the dialog, so only the builder calls change here. Every non-cancelable flag stays false. Other screens pass true, and that stays true, as do titles and messages. The rename has to cover every caller at once or the build breaks. That includes ControllerSettingActivity, MainSettingsActivity, AccountSettingActivity, VideoAlbumActivity, V1OSettingsActivity, VRShare2WeiboActivity, ControllerUpgradeActivity and PaySettingActivity, plus any others I find by searching for the suffixed names. A test should check that a dialog built with setCancelable(false) ignores back-press cancellation. It should also check that setTitle shows the resource title, as before.